The PDF viewer screen checks the document's orgType against bare numbers: 7 as the default, and 9 to mark a file from the trash. The intent is hard to see and easy to get wrong. These checks should use the project's named file-type values, with behaviour unchanged.

Today the activity reads orgType from the intent with a default of 7. When the value is 9 it sets isJunk, so onMatrixChanged restores the saved page and seal once. After saving, it checks orgType against 9 again and, if it matches, calls mPresenter.deleteJunkInfo(mFileName). The shared constants class C already defines file types, so I'll replace the default with C.UNSIGNED_FILE and both comparisons with C.JUNK_FILE. I'd rather reuse those than add private constants in the activity, so every screen agrees on one definition.

The only risk is a value mismatch. I still need to confirm that C.UNSIGNED_FILE is 7 and C.JUNK_FILE is 9. If they differ, junk detection and trash cleanup would silently change. The nearby comment still mentions 7 and 9, which remains accurate only if the constants match. I'll also scan the rest of the file for other literal orgType comparisons. A test should check three things: launching with orgType 9 sets isJunk, saving such a file calls deleteJunkInfo, and omitting the extra falls back to the unsigned type without triggering junk handling.